Two settings tests do not exercise the real user journeys. The measurement-setting test builds its own unit dropdown by hand instead of checking what a new material screen actually offers. The backup-restore test starts the settings screen directly with the backup file, but a file opened with the app arrives at the main screen, which is expected to pass it on to settings. The tests should follow the real paths: after switching to imperial, a new material offers oz, lb and fl oz, and a backup opened with the app reaches settings and is restored after confirmation.

Right now measurementSettingOffersImperialUnitsForANewMaterial changes the measurement preference, checks that it is stored as the second measurement_values entry, and then makes a bare AutoCompleteTextView and binds it through UnitDropdownBinder with that value. That only tests the binder. It would still pass if NewMaterialActivity stopped reading the setting or bound its menu in some other way. I want to launch NewMaterialActivity with Robolectric, take its measureMenu and check that the adapter contains "oz", "lb" and "fl oz". That makes the AutoCompleteTextView and UnitDropdownBinder imports unnecessary. I'll also reword the doc comment so it states the behaviour and not the implementation. I still need to look at whether measureMenu is reachable from the test and whether the activity fills its adapter during setup().

backupOpenedWithTheAppIsRestoredAfterConfirmation currently opens SettingsActivity with the backup URI as its data, so it skips the step where MainActivity receives the ACTION_VIEW intent. I'll build MainActivity with Intent(Intent.ACTION_VIEW, backup) and read the next started activity from its shadow. I'll assert that the started component is SettingsActivity and that MainActivity's own intent data has been cleared, so a recreated main screen does not forward the file a second time. Then I'll pass that forwarded intent to the existing open helper. Using the forwarded intent, and not a freshly built one, proves that the data actually carried over.

The rest of the test stays the same: restoreAfterConfirmation, then comparing rows with the snapshot taken before clearing, then checking that the settings activity's intent data is null afterwards. One edge case is the nullable component on the started intent. I'll force it with !! so the test fails clearly if no explicit component was set.

This only touches the test file. Both tests now rely on MainActivity and NewMaterialActivity behaving as described, so I'll need to confirm that MainActivity really forwards view intents and clears its data. If it doesn't, that is a real gap, and the test should show it rather than work around it.